The component palette manager is hard to read and risky to change. Callers ask for palette images such as the selector, the arrows and the bean placeholders by bare integers like 2 or 5. Inside the class, the same numbers appear as unexplained switch cases. The BeanInfo icon lookup passes 1 to 4 to getIcon with no hint of which icon kind each number means. Parameters and locals carry names like s, s1, class1 and class2. I want the intent readable at every call site and in the class itself, with exactly the same runtime behaviour.

Today the int overload of getImage calls loadSettings and then switches on values 1 through 7. It returns selectorImage, leftArrowActiveImage, rightArrowActiveImage, leftArrowImage, rightArrowImage, newBeanImage and anyBeanImage in that order, and null for anything else. The tab code asks for 2, 3, 4 and 5 to get its back and forward arrows. Nothing at those call sites says which number is which, and the case comments only repeat the number as a character escape. A reader has to open the switch to learn that 4 means the inactive left arrow.

My plan is to give each of the seven slots a named int constant on the manager and use those names both as the case labels and in the tab's calls. The case labels need compile-time constants, so these have to be static final ints. Their values must be exactly 1 through 7 in the current order: selector, left active, right active, left, right, new bean, any bean. Any other caller that still passes a literal then keeps working unchanged. I considered an enum, which would read even better. But it would change the public signature of getImage(int) and force every caller to move at once. Named ints keep the signature and the switch as they are.

The bean icon lookup has the same problem in a second form. getBeanImage calls beaninfo.getIcon with 1, 2, 3 and 4. The java.beans.BeanInfo interface already names these: ICON_COLOR_16x16 is 1, ICON_COLOR_32x32 is 2, ICON_MONO_16x16 is 3 and ICON_MONO_32x32 is 4. Using those names makes the preference order match its comment. For small images it is color 16, mono 16, color 32, mono 32. Otherwise it is color 32, mono 32, color 16, mono 16. Because the values are identical, the order of lookups does not change.

The rest is renaming. In makeRelativeImageFilename, s becomes fileName, and in getImage(String), s becomes name. In getBeanImage, s and s1 become className and beanInfoClassName, and class1 and class2 become beanClass and beanInfoClass. The renames make one quirk plain: the second argument is always overwritten with className plus "BeanInfo". The loop in the ClassNotFoundException handler is odd too, because it runs its body once. I am keeping control flow untouched in this pass so it stays a pure readability change. Restructuring those spots belongs in its own change with its own tests.

Beyond the tab's constructor, I still need to search the project for other callers of getImage(int) and switch any literals to the new names. I also need to confirm that nothing refers to the old parameter names, for example in Javadoc @param tags elsewhere in the class. The two getImage overloads take int and String, so resolution is unaffected.

Tests should pin the mapping down. Each named constant passed to getImage(int) must return its matching image field, and an out-of-range value such as 0 or 8 must still give null. makeRelativeImageFilename should strip imagePath when the name starts with it and return any other name unchanged. For getBeanImage, a stub BeanInfo that answers only some icon kinds should show the fallback order for both small and large settings. The constant values themselves should also be asserted, so a later reordering cannot silently remap the arrows.